Settings code names its dependencies after the wrong concept. The object is a SettingsManager, yet the settings interactor, the settings-aware presenters and the view-model factory call it "repository" or "settingsRepository". The verse dependency is called "chapterStore", and a method that streams settings is named as if it streamed events. This misleads anyone reading or wiring the code. Every name should match the type and the data it carries, and behaviour should stay exactly as it is.

The interactor holds a SettingsManager but calls it `repository`. `getSettings` takes one snapshot with `observe().first()` and ignores later emissions. Each save method (font size scale, keep screen on, night mode, simple reading mode, hide search button) reads that snapshot. It then calls `saveSettings` with a copied Settings only when the new value differs from the stored one. None of that logic is wrong. The problem is only the names, which suggest a data repository rather than the settings manager.

I am renaming, not changing the type, because the type is already correct. So in the interactor, `repository` becomes `settingsManager` at every use, and the constructor parameter, which I don't touch here, probably has to be renamed to match. `RepositoryPresenter` exposes its dependency as a public `val repository`, so subclasses that reach it by that name need updating. The same goes for every caller of `observeEvents`, which gets a name that says it streams settings. In `SettingsAwarePresenter`, the private field and its KDoc change wording. In the factory, the provider and parameter names follow the new constructor names of `SyveTiaViewModel`, including `verseRepository` for what was `chapterStore`.

The risky spots are Kotlin call sites that use named arguments such as `repository =` or `settingsRepository =`. Those break at compile time and still need a search across the project. The existing tests should pin behaviour down. `getSettings` must return only the first emission, and each save must call `saveSettings` exactly once when the value changes and not at all when it is unchanged.